The getters that return collected system info for regulatory reporting have names that do not match what they return. The one returning CTP info is called getTradeInfo, the Femas one getRiskInfo, and the KingStar one getAccountInfo. In the trade login service this makes it easy to call the wrong collector for a counter type, and readers have to check return types to know which platform's data they have. Each getter should be named after the platform whose info it returns, and every login call site should read consistently. Login behaviour must not change.

Today the trade login service pulls penetration-style supervision info through three static helpers on CollectionInfoUtils. reportFemasSystemInfo calls getRiskInfo and gets a FemasSysInfo. The sim login and the plain login paths call getTradeInfo and get a CtpSysInfo. The two paths that branch on front.getIsAms() != 1 and getTradePlatformType() == 4 call getAccountInfo for KingStarSysInfo, and getTradeInfo otherwise. Each getter goes through getOrCreate with the matching collector class: CtpSysInfoCollector, FemasSysInfoCollector or KingStarSysInfoCollector. The typed local variables make it clear that "trade", "risk" and "account" are not what the methods deliver.

The cause is just naming. The names describe a purpose that doesn't hold, since every login path is a trade login, and they hide the platform. That matters most in the KingStar/CTP branch. There, "account info" versus "trade info" gives no hint that the choice follows the platform type check. The collector classes and the return types already use the Ctp/Femas/KingStar vocabulary, so I'll rename the getters to getCtpSysInfo, getFemasSysInfo and getKingStarSysInfo. I considered adding a single generic getter keyed by collector class. I'm not doing that: it would push casts into the login service and change more than naming. Keeping three typed methods leaves every call site's null handling exactly as it is.

Behaviour has to stay the same. The CTP getter still returns null when the collector cannot be created, and its comment says the Femas and KingStar getters fall back to load() instead. I'll update that comment so it uses the new platform names and stays accurate. At the call sites the null checks remain as they are: for CTP, a null gives ValueUtils.PLACEHOLDER with length 4, otherwise getCollectInfo() and getDataLength(). For KingStar, a null also gives the placeholder and 4, otherwise getSysInfo() and its length(). For Femas, a null result or a blank getSysInfo() still shows the error toast and logs a warning before login carries on. I'm only swapping method names, not touching this logic.

Both files have to change together. The utility class gets the renames, and each reference in the login service moves over: one Femas call, two KingStar calls, and four CTP calls across the sim, normal and two platform-branching paths. Other callers of the old names elsewhere in the project probably exist. I need to search for getTradeInfo, getRiskInfo and getAccountInfo across the codebase, including any reflection or string references, before I drop the old names. If outside modules depend on them, deprecated delegating aliases would be the fallback, but I'd rather remove them if the search comes back clean.

Edge cases are limited because nothing runs differently. The one risk is calling the wrong getter while renaming. In particular, the KingStar branch must keep using the KingStar getter and not drift to CTP, and the Femas report must keep Femas. The typed assignments help here: a mix-up would fail to compile because each getter's return type would not match the declared local type.

For tests, I want the login paths covered for both outcomes. When a collector yields null, the login request must carry the placeholder and length 4. When it yields data, the CTP path must carry getCollectInfo with getDataLength, and the KingStar path getSysInfo with its length. The tests should also check that platform type 4 without AMS selects KingStar data, and that other combinations select CTP. For Femas, a blank sysInfo must still trigger the error toast without blocking login.